The order list screen drives its pull-to-refresh and load-more through single-letter methods on the SmartRefreshLayout (`y`, `h`, `a`, `M`, `e`, `N`, `Q`, `n`). Nobody can tell from reading them what they do, and they don't match the library's documented API. The same calls appear in several other screens that use the layout for paged lists and policy-holder popups.

Each call should use the library's descriptively named method, so the refresh and paging logic reads clearly and can be checked against the documentation. Refresh and paging behaviour must stay exactly as it is now.

In `setupListeners`, `y(...)` registers an `OnRefreshListener` and `h(...)` registers an `OnLoadMoreListener`. In the load-more branch, `a(true)` flags that there is no more data, and `a(false)` resets that flag at setup. When a page result arrives, the success path calls `a(!hasNextPage)` and the failure path calls `M(false)`, and `e()` runs on both paths. `finishRefreshState` calls `N()` on success and `Q(false)` on failure. The event handler guarded by `refreshLayout != null` calls `n()` to start a refresh. From their argument types and the listener objects they take, these map to the library's `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMore(boolean)`, `finishLoadMore()`, `finishRefresh()`, `finishRefresh(boolean)` and `autoRefresh()`. The problem is readability, not behaviour.

I'll call those named methods directly rather than wrap the layout in a helper. A wrapper would add a layer that every screen would have to adopt. The goal is for the code to read like the library's documentation, and a wrapper would hide that again. Each replacement is one-for-one with the same arguments, so control flow, the `hasNextPage` checks, the page size of 20 and the null guard before `autoRefresh` stay as they are. The failure path still ends with both `finishLoadMore(false)` and `finishLoadMore()`. That ordering probably deserves a separate look, but I'm not changing it here.

The same substitutions are needed everywhere the layout is driven this way. That includes `PurInsuranceActivity`, `TravelAgencyHomeActivity` (including its lambda load-more listener), `CustomCarActivity`, `PickUpCarActivity`, and probably more screens. I'll search for remaining single-letter calls on `refreshLayout` so none are missed, and check that the library version in use actually exposes each named method with matching signatures.

A test or manual check should pin down several things. Pulling down triggers the refresh listener and reloads from the first page. Scrolling to the end loads the next page only when `hasNextPage` was reported true. Otherwise the footer shows the no-more-data state. A failed load stops the spinner in the failed state. The event-driven `autoRefresh` still starts a refresh without crashing after the view is unbound.